Clearing the postal code override in settings is meant to switch weather back to device location. Today the event sent in that case claims device location is not in use, and things only work because the weather service re-reads the stored setting. The event should state the real choice. Also, when no override is saved, the postal code field should show the app's default zip code.

When the postal code is cleared, the change listener in SettingsFragment sets USE_DEVICE_LOCATION to true if needed. It then calls postWeatherOverride(false, "unused"), so the event says the opposite of what was just stored. WeatherConditionsService.onOverrideWeatherLocation makes up for this by OR-ing event.useDeviceLocation() with shouldUseDeviceLocation(mContext). One could keep that OR and leave the event as it is. But then the event is not a trustworthy message, and every subscriber has to know to check prefs. I'd rather post true on clear and have the service use event.useDeviceLocation() directly. The non-empty branch already passes the stored useDeviceLocation, so its behaviour should not change. I still need to look at any other place that posts OverrideWeatherLocationEvent, because with the OR gone they must send the right flag themselves. I'll also update the comments in both files so they match.

Separately, when no override is stored, the fragment calls setDefaultValue with AppSettings.DEFAULT_ZIPCODE. On a preference that is already built, that probably does not change the text shown. setText does, though it probably also persists the value under SETTING_OVERRIDE_PC, and I need to check whether that is acceptable. Tests should cover two things. Clearing must post an event with useDeviceLocation true. The service must fetch with exactly the event's flag.